PermissionActivity casts itself to DetailMusicActivity when it builds the storage dialogs: once for the Exit button of the all-files-access dialog and once for the permissions dialog. Any screen that extends PermissionActivity but is not DetailMusicActivity gets a ClassCastException as soon as these dialogs appear. The storage-permission flow should work for every PermissionActivity subclass, with no dependency on the music screen.

When storage access is missing, PermissionActivity shows one of two dialogs. In both, it passes `(DetailMusicActivity) this` into the click listeners. The all-files-access dialog hands it to ExitClickListener. The permissions branch stores it in a local variable for the listeners. The cast exists only because ExitClickListener and StoragePermissionClickListener declare their field and constructor parameter as DetailMusicActivity. For any other subclass the cast fails when the dialog is built. That happens before the user ever presses a button.

I could keep the listener types and guard the cast with an instanceof check, but then other screens would silently get no dialog. The listeners only need a PermissionActivity, so I will widen their field and constructor type to PermissionActivity and pass `this` directly. The DetailMusicActivity import then goes away in all three places. Whatever the listeners call on the activity has to exist on PermissionActivity, which probably means onStorageAccessResult and finishing the screen. I still need to check that. A test should open the permission dialog from a subclass other than DetailMusicActivity and confirm it shows without a cast error. It should also confirm that Exit and OK still reach the activity.